The permission dialog looks up its theme, layout and every view by raw integer resource IDs. These numbers mean nothing to a reader, and they break without warning when resources are regenerated or renumbered. The dialog could then inflate the wrong layout or find no view, and it would crash or show the wrong rows. The dialog should refer to its resources by name, so that the code can be read and the compiler catches a missing or renamed resource. Its behaviour must stay exactly the same: the same theme, bottom placement, text substitution, confirm handling and per-permission rows.

PermissionDialog builds a Dialog from a hard-coded style integer and inflates a layout from another integer. It then calls findViewById with literal numbers for the description text, the confirm button and five permission rows. The rows cover storage, camera, contacts, the APPLIST token and phone state, and each is made visible (0) or gone (8) depending on whether the permissions list contains that entry. The literals only work while the generated resource table matches them exactly. Nothing ties a number to its meaning, so a reader cannot tell which row maps to which permission without opening the layout.

The fix is to replace each literal with its generated R constant. That gives R.style.DialogTheme, R.layout.dialog_permission, R.id.tv_permission_desc and R.id.tv_confirm, plus the ll_permission_* IDs for storage, camera, contacts, applist and phone. This matches how the class already references R.string.app_name, so R is clearly resolvable here. I could instead keep the numbers and add named constants or comments. That would still leave the values unchecked, so real R references are the better choice. The dialog theme number 2131821272 is shared with PrivacyDialog and LoadingDialog, and they are moving to R.style.DialogTheme at the same time. tv_confirm is reused across dialogs as well, so I'll keep those names consistent. I have to be careful that each ll_permission_* ID goes with the same permission check as before. The numbers are not in order, so swapping two by mistake would quietly show the wrong row.

Several things stay as they are: window padding, the -2 height, gravity 80, the visibility ternaries, the order of show then setContentView, and setCancelable(false). The replaceAll on "app_name" still reads its replacement as a pattern, and the existing comment already notes that. This task is a pure renaming, so I leave that alone. I still need to check that dialog_permission.xml really defines these IDs, that the style and layout names resolve, and that the R import used here points at the app package.

A test should inflate the dialog with a chosen subset of permissions. It should assert that only the matching rows are visible, that the others are gone, and that the confirm view calls the callback. It should also check that the description text has app_name replaced.